Opening a painting task's detail dialog loses that task's watermark-removal setting: afterwards the task's id is no longer kept in the stored "prefRemoveWatermarkTaskIdList" set. A task the user has freed of its watermark should stay that way however often its detail view is opened.

When TaskDetailDialog sets itself up, it launches a background job on Dispatchers.getIO() in a fresh SupervisorJob scope rather than the lifecycleScope. The job it runs is a DetailCoroutine built from the activity, the dialog and the task id string. I suspect that body does more than opening the dialog needs, probably writing per-task preferences that overwrite the watermark-removal id list, so the task's entry vanishes. The body still needs a read to confirm this. I would rather not patch DetailCoroutine in place, since other callers may depend on its current behaviour. Instead I launch a narrower LaunchBriefCoroutine with the same arguments, scope, dispatcher and CoroutineStart.DEFAULT. That new class still has to be written, and it must do only the launch-time work the dialog needs.

The unused getDefault() dispatcher local stays as it is. In PaintingJobsTest, after opening the detail dialog for "stand_in_heart" and letting the app go idle, a test should check through MiscPrefs.getStringSet2 that "prefRemoveWatermarkTaskIdList" still contains that id. Then the existing screenshot and restart-click steps carry on.